Server status codes such as "70013", "70024", "10003", "11000" and "10012" are compared as bare string literals in several SDK classes. Their meaning is unclear where they are used, and any typo or change must be chased through many files. Each code should be named once in a shared place and used by name everywhere.

In AddBirthReportUtils the report callback compares status against the literal "70013". When they match, it logs the success and calls the callback with "record is exist , success " instead of treating the response as a failure. The number only carries meaning through the nearby comment. I can swap the literal for the shared constant HttpStatusCodes.RECORD_ALREADY_EXISTS and add its import. I would rather point at a shared constants class than keep a file-local constant, because the account and login classes are moving their own codes (MAINLAND_INTERCEPT, LOGIN_ACCOUNT_BANNED, and so on) into the same class.

The behaviour has to stay exactly the same. The constant must hold the string "70013", and the comparison keeps calling equals on the constant. That way a null status still returns false and does not throw. A test should feed a "70013" response and check that the callback gets the record-exists success message without a retry. It should also check that other non-success statuses still take the failure path.